The smart-notify page shows each saved city's forecast, but nothing decides which hints a city gets for the day. The page needs three checks against the day's forecast. Air quality is flagged when the mean AQI is above 100. Rain is flagged when the daytime weather is rain, shower or storm. Temperature is flagged when the high moves 5 degrees or more from the previous day. Each hint needs readable text and a distinct colour so people can tell it apart.

StatusBarHelper currently holds small shared utilities, ending with setOnClick, and has nothing that judges a Forecast15DayBean. The city adapter passes each city's forecasts to ItemLayoutUpdater, which probably expects per-kind decisions it can apply to the air, rain and temperature hint views that the adapter first hides. I am adding three static builders: createAirTriple, createRainTriple and createTemperatureTriple. Each returns a kotlin.Triple of display text, whether to notify, and an ARGB colour. Air uses aqi.avgDesc, with the strict condition avg > 100. Rain upper-cases daytimeWeather and looks for RAIN, SHOWER or STORM, and shows skyconDesc. Temperature compares today's temperature.max with the previous day's. It formats the change with a leading "+" only when positive, adds a degree sign, and notifies when the absolute change is at least 5. Keeping these as plain functions of the beans makes them easy to call from Kotlin and to test without views. I am also adding dpToPx, based on Utils.getApp()'s display density, and a logMessage helper, which the updater probably uses.

On edge cases, a null daytimeWeather must not crash, so it becomes an empty string and gives no rain. The aqi and temperature fields default to non-null objects, so reading them is safe unless the JSON sends an explicit null. The caller must supply a previous day for the temperature check. The city parameter is unused for now. Tests should cover the fixture's rain day with high 16 after 10 (+6, notify) and AQI 80 (no air hint), plus the boundaries of 100 and exactly 5.